Our end-to-end tests for the home screen's AI-video tab go only as far as a template page writing its script. Nothing checks what happens after the user submits a video. That applies to a template video, a video from the user's own text, the pro article-to-storyboard flow and a video made from one of the user's paintings. We need to know that each submit puts the video into "my videos", first as waiting to be made and then as made once its task finishes. The "made" result popup should lead to my videos. A second template video from a non-member should open the VIP page and not add another video.

The creation-tabs test class covers the AI-video tab (A8, A9) and the creation tab (A6, A7). Each test picks a template in a tab, checks that its page opens, and checks the text it writes. For the template video it builds OneKeyVideoActivity from the started intent and asserts the written script. It stops there. A submit's real effects go untested: the jump to the manage page, the task polling service, and the status change on the server. The custom, pro and picture entry points of the video tab are untested too, so a broken step in any of them would go unnoticed.

I want one test per way a video is made, and each should end in the same place: the OneKeyVideoManageActivity that the submit starts. In that activity, the OneKeyVideoManageAdapter data, read as (status, copyWriting) pairs, should show exactly one new video with the expected script. Asserting through the page the submit navigates to is better than reading only the backend state. It shows both that navigation happens and that the list loads. Where it matters I also check MineRoutes.videos(server.state), so the server agrees with the UI.

Robolectric only records a started service; it never runs it. So the polling that flips a video from OneKeyVideoTaskBean.WAITING_MAKE to MAKE_SUCCESS has to be run by the test. I take nextStartedService and check that it is OneKeyVideoTaskService. Then I build the service with Robolectric and send it a start command. Because the update arrives asynchronously, I use waitForAsTimePasses until the adapter shows MAKE_SUCCESS. At that point I also check that the result URL ends in ".mp4". The picture flow needs the same treatment for AiPaintingTaskService, which has to run before a painting has a replyUrl and the "one key video" button has anything to work with.

Several things need care. RecyclerViews have no view holders until they are measured and laid out, so I give them a fixed 720×1280 layout before clicking items. The tab strip only needs its own small layout. The home shows an agreement prompt that has to be dismissed first. On the custom tab, the "自定义" text view is not itself clickable, so I walk up to the first clickable parent. Then I wait for the list whose first template is "我的文案成片". The picture video has no script, so its copyWriting should be an empty string, not null. For the custom video I want the result popup path: the video is made while another page is on top. OneKeyVideoMakeResultPopupActivity should be started, and its button should lead to my videos showing the video as made.

The gating case needs its own test. The first template submit goes through, and I drain both the manage-page intent and the service it started. The second submit from the same page should instead start an activity carrying a functionId extra of 1066, which is presumably the VIP page. The server should still hold exactly one video. This makes sure that a refused submit never creates a task.

Other pieces have to move with this. The class comment needs widening to say A8–A12 and that submitted videos are my videos (A17, A18). The test support code needs MineRoutes and waitForAsTimePasses imported here. The Mine tab test is adding playback of a made video (A19) in the same effort, and it relies on the same MineRoutes and waitForAsTimePasses helpers. Together the tests should fix four things: the status and script of each new video, the waiting-to-made transition driven by the service, the result popup's route to my videos, and the VIP redirect on a second template video.